The wristband temperature history screen should list every reading taken since the service last started, newest first. Today readings that arrive close together can go missing, and the list starts empty whenever the fragment is recreated.

Right now TemperatureHistoryFragment observes the single-value historyTemperature LiveData and copies each reading into an ArrayList it owns. When readings come in faster than the main thread observes, LiveData probably delivers only the latest value, so the skipped ones never reach the list. Because the list lives in the fragment, a new fragment instance also starts over. The fix is to make the service keep the history itself. WristbandBgService will keep an oldest-first LinkedList in the repository as _historyQueue, reset it on each service start, add every reading, then post the same list. The observer only triggers a redraw and reads the whole queue, so a dropped notification loses nothing. The service adds from its own threads, so both the add and the fragment's reversed copy go through synchronized(queue).

The test should pin down order and completeness. After the band reports 36.6 and then 38.2, the queue must hold those values in that order. Consecutive repeats are collapsed, since the band may resend the same value. Values are rounded to one decimal because a float widened to a double will not compare exactly.